Each blend-mode function in the nested helper class of GraphUtil ends by clamping its result to 0..255. That same expression is copied into every mode. A future tweak to the bound or its order could land in some modes and not others, and the modes would quietly disagree. I want the clamping rule defined once and every mode to use it. Every mode must return exactly the same values as today, and nothing public should change. Callers must see no difference for any input, including the out-of-range cases the comments already describe.

Today each blend function follows the same pattern. It computes a mode-specific `result` from `backGround` and `front`. It then shifts that result toward `front` by the alpha difference, using `result -= (int)((result-front)/255.0*(frontAlpha-backGroundAlpha))`. Finally it returns `Math.max(0, Math.min(255, result))`. That last line is written out separately in blendMultiply, blendColorBurn, blendLinearBurn, blendLighten, blendSceen, blendColorDodge, blendLinearDodge, blendOverlay, blendSoftLight, blendHardLight, blendLinearLight, blendPinLight, blendHardMix, blendDifference, blendExclusion, and the mode just above blendMultiply. The clamp is needed because the alpha step can push the value outside 0..255. The comment already gives one case: blend 0, front 255, alphas 0 and 255 produce -255, which must come back as 0.

The problem is duplication, not a wrong result. With this many identical copies, a change to the bounds or the order of min and max could easily be applied to some modes and missed in others. I plan to add one `private static int clamp(int v)` at the end of the nested class that returns `Math.max(0, Math.min(255, v))`. Each mode will then return `clamp(result)`. Keeping it private and inside the same class means nothing outside sees a new member and no signature changes.

The code suggests a broader alternative. The alpha-adjustment line is duplicated just as much, so I could fold both steps into one helper that takes the raw result, front and both alphas. I am not doing that here. It would change more lines, and it would mix a pure refactor with choices about how the alpha step is written. Extracting only the clamp keeps every mode's body readable in its current order and makes the change easy to check by eye.

Some modes already clamp internally before the alpha step. blendLinearLight wraps its raw value in `Math.min(255, Math.max(0, ...))`. blendColorBurn and blendColorDodge bound one side with `Math.max(0, ...)` or `Math.min(255, ...)`. blendPinLight uses `Math.max(0, ...)`. These intermediate bounds happen at a different point, before the alpha shift, and some are one-sided. Routing them through the new helper would be tempting but risky, so I leave them as they are. blendVividLight's ending still needs a look to confirm whether it follows the same pattern. blendHardMix calls it with the arguments swapped and thresholds at 128; I will not touch that call.

For edge cases, the helper keeps the exact order of min then max. Since 0 < 255, the order does not affect the output for any int anyway. Inputs stay plain ints, and the helper adds no arithmetic, so there are no new overflow or rounding paths. The only requirement is that every replaced site passes the same `result` variable it clamped before.

A test should pin down, for each mode, values both inside and outside the range after the alpha step. It should include the documented case where blend 0, front 255 and alphas 0 and 255 return 0, and a case where the adjusted value exceeds 255 and returns 255. Comparing a grid of inputs against the current outputs before and after would confirm the behaviour is identical.